The agreement checkbox label has several coloured, clickable phrases, but only the last one responds to taps. Taps on the earlier phrases do nothing. Taps near the left edge can also be judged wrongly when the view has padding. Every coloured phrase should open the agreement when tapped. Taps outside the text should still be ignored, so that users can reach all the linked documents.

Right now the label builder loops over every ForegroundColorSpan and makes each range clickable. But clickStart and clickEnd are overwritten on each pass, so only the last span's range survives. The touch handler then checks the tapped offset against that single range. Taps on any earlier phrase fail the check even though a ClickableSpan sits there. Rather than keep a list of ranges in fields, I can ask the text itself: if the text is a Spanned, query getSpans(off, off, ClickableSpan) and treat a non-empty result as a hit. This covers any number of phrases and stays correct if the string resource changes. I need to add the Spanned import and update the comment, which still says tap detection uses the stored range.

The line-bounds test compares x against r.left and r.right. It should use x shifted by totalPaddingLeft, so it matches the coordinate space of those bounds. Keep that check, because getOffsetForHorizontal snaps to the nearest character and would otherwise count taps past the end of the text. A test should tap inside the first and last coloured phrases, in uncoloured text, and beyond the line end.